Activities and adapters start presenter requests with bare numbers such as 1018, 1019 or 1022. These numbers say nothing about which endpoint they hit and are easy to mistype. Each call site should use a named request code instead, so readers see which request is sent and typos are caught at compile time.

In ExpertCreateOrderActivity, the click handler sets the order name and price on mExpertPresenter and then calls startRequestByCode(1018). Many other places do the same with their own literals: 1019 for coupons, 1022 for order detail, 1021 for rating, 1027 for order deletion, and the 1004–1011 range in TouZiActivity. Nothing ties a number to its meaning, so a reader has to look it up in the presenter's dispatch. I'll use named constants from a RequestCode class in the http.request package. Here the name is REQUEST_EXPERT_CREATEORDER, and I'll sweep the other call sites at the same time so one convention holds everywhere.

The constants have to keep exactly the same integer values. If they do, behaviour is unchanged. I still need to check that the presenter-side switch compares against the same values, probably by moving it onto the constants too. I'll leave showDialog(1010) alone, because it is a dialog id and not a request code. A simple test should assert that each constant equals its old literal.